When the theme 2 home plugin pager is rebuilt, it does not reopen on the page the user was last on; it starts from a home-page position that belongs to something else. It should reopen on the right page immediately, with no scroll animation, and that restore should not itself count as a new page selection.

Right now, in the ActionRunnable branch that casts `second` to a ViewPager2, the code jumps `fragment.binding.viewPager` to `HomePagePosition.initialPosition` without animation. Only after that does it register `fragment.pageChangeCallback`, so the callback never sees the jump. The ordering is right, but the index comes from the wrong place. On the container side, `HomeTheme2PluginContainer` keeps `binding` private and has no public accessor for its callback. Its callback writes `PageState.selectedPage`. I am making `binding` public and exposing `pageChangeCallback` as a getter over the existing `pageChange`. I am also pointing the callback at `PluginPagePosition.initialPosition` instead of `PageState`.

For the restore I am reading `LyricIndex.currentPage` and dropping the `HomePagePosition` import. I keep jump-before-register exactly as it is, because registering first would make the restore overwrite the stored value. I still need to check that `LyricIndex.currentPage` tracks the same pager that the callback records into `PluginPagePosition`. If it does not, the two will drift apart. A stored index beyond the fragment count is probably clamped by ViewPager2, but I should confirm that. A test should rebuild the container after selecting a page. It should then assert that the pager opens on the stored page and that the stored value is unchanged by the restore jump.